Preference keys held as string resources are resolved with the generic resource-string getter in some places and the dedicated key helper in others. Every read and write of preference values, including the lifetime offer start time, should resolve its key the same way, so all callers agree on one key.

When the lifetime offer service starts, it reads the saved offer start time from PreferenceStore.getCached with a default of 0L. The key comes from R.string.pref_key_lifetime_offer_time via ResourceUtils.getString. The user-creation, token-encoding and token-expiry code that works on preference keys is moving to OooO0OO.Oooo000, so this lookup needs to move too. If it does not, one store path could build its key differently from the others. I switch only that preference-key lookup. The notification channel id is a plain resource value, not a preference key, so it keeps ResourceUtils.getString, and the ResourceUtils import stays.

The risk is a key mismatch. If Oooo000 returned a different string for the same resource id, a start time saved under the old key would read back as 0L, and the remaining time worked out from elapsed time would come out wrong. A test should store a start time, restart the service, and check that the same value is read back. The remaining ResourceUtils.getString preference-key call sites across the project still need a look.